The community tab test checks that the media feed loads and pages correctly. It never checks whether a cell shows the play icon. A regression could then put the icon on photos, or drop it from videos, and the suite would still pass. The test should pin down that only video items show it.

The test in CommunityTabsTest waits for the adapter to reach 20 items. It confirms that the first cell's tv_title reads "自驾游 第1条", the newest item under tag t1, and then moves on to scrolling and paging. Nothing looks at ivPlayIcon. Yet the fixture data has m1 as a video and m2 as a photo, so the first two cells already cover both cases. I'll state that with a short comment.

I'll add two assertions right after the title check, while the first page is settled and cells 0 and 1 are surely bound. Cell 0 should have ivPlayIcon at View.VISIBLE and cell 1 at View.GONE. I'm checking GONE rather than merely "not visible" so that an INVISIBLE left over from recycling would also fail. The existing cell helper and findViewById are enough, so no new helpers are needed. This only touches the test; I still need to confirm that View is imported in this file.